Each caller of the orders screen's refresh-indicator method must first check that the fragment still has a view, because the method crashes once the view is gone. A response can arrive after the user has left the orders tab. The method should handle that case by itself, so callers can simply ask to stop the spinner.

In OrdersViewModel, every place that stops the swipe-refresh spinner is guarded with ordersFragment?.takeIf { it.view != null }. There are three: the non-empty success branch, the empty-list branch and the error callback. The guard exists because OrdersFragment.setSwipeRefresh calls requireView(), and that throws when the view has been destroyed. A response that arrives after the tab is left would otherwise crash. The guard works, but every caller has to remember it, and the method's KDoc says it may only be called while the view exists.

I'll move the null handling into setSwipeRefresh. It will read view?.findViewById and use the safe call that is already on isRefreshing, so it quietly does nothing when there is no view. With that in place, the view model can call ordersFragment?.setSwipeRefresh(false) directly in all three places, and I'll update the KDoc to match. The other callers of setSwipeRefresh still need a look, but their behaviour should not get worse. A test should call setSwipeRefresh on a fragment whose view is destroyed and expect no exception. It should also check that the spinner still stops when the view is alive.